In the reader screen, the view model's event listener names and a couple of view model members describe the wrong thing. The names suggest an end hint, hiding a button, opening a chat, showing or editing a chat name, and toggling a like. What these paths really do is show the complaint dialog, finish reading, open comments, open or confirm a call, and record that a chat was commented on. Anyone reading or changing this flow is misled. The names should say what each path does, so that behaviour can be followed without tracing every call. Runtime behaviour must stay exactly the same.

In ReaderViewModel today, several EventListener callbacks carry names that do not match what ReaderActivity does with them. showEndHint opens a dialog titled with the complain strings, and its positive button calls complainChat. hideReadMoreButton sets RESULT_OK and finishes the activity. openChat shows the comment dialog. showChatNameEdit shows a confirm dialog that leads to the call screen. showChatName launches CallActivity. On the view model, toggleLike runs from the comment dialog's onSuccess and updates feedbackCommentList, and complainLiveData is derived from that list, not from the complain list. The mismatch probably comes from earlier behaviour these names once described.

I'm renaming, not restructuring, because the logic itself is correct. showEndHint becomes showComplainDialog, hideReadMoreButton becomes finishReading, openChat becomes openComments, showChatNameEdit becomes showCallConfirm, and showChatName becomes openCall. toggleLike becomes markChatCommented and complainLiveData becomes commentedLiveData. I could instead move the dialogs into the view model or split EventListener, but that would change structure and risk behaviour for no gain. The KDoc on unitTriggerLiveData also has to mention the new names, since it explains why the trigger exists.

The activity has to change with the interface. It overrides every renamed method, and its private startCallFromViewModel calls showChatName directly, so that call becomes openCall. The private helpers completeChat and ignoreCompletion also read wrongly inside the complain dialog, so they become confirmComplain and ignoreComplain. The comment in openComments changes from "like is toggled" to "marked as commented".

Some names are deliberately left as they are. setDataSource in the read-more block still receives the same LiveData, only renamed. setEnabled(block.isLiked) is untouched, and so are playLikeAnimation and the PaperDB.disableAds branch in the call flow. Other implementers of EventListener, or any other callers of toggleLike, still need a check so they compile. A test should confirm that each view model trigger dispatches the matching renamed event: onReadMore gives finishReading, the comments path gives openComments with the server id, the complain path gives showComplainDialog, and the call path gives openCall or showCallConfirm depending on disableAds. It should also confirm that markChatCommented still re-triggers commentedLiveData.